A coach cannot remove a student from a group chat. On the member-removal screen the member rows do not respond to taps, so nobody can be selected and confirming removes nobody. Tapping a member should select them, and confirming should remove them from the group while the other members stay.

ChatStudentInfoBean has a plain boolean isEnable, so it starts as false on every instance. A row is probably only usable when the code that builds it sets isEnable to true. The add flow probably sets the flag on purpose, for example to grey out people who are already members. The removal path of EditGroupMemberActivity (EDIT_TYPE 2) probably never sets it, so every row there is disabled and ignores taps. I could set the flag in the removal code, but then any other place that builds these beans would need the same fix. Giving isEnable a default of true means a row is enabled unless some code disables it on purpose. I still need to check that the add flow sets false explicitly wherever it wants a row disabled. I also need to check that beans parsed from server data keep the field's starting value, which probably depends on how they are constructed.

The test extends GroupChatJobTest. It opens EditGroupMemberActivity with TARGET_ID set to the group and EDIT_TYPE 2, and waits until rv_menbers has three rows. It asserts that the third row is enabled, because a disabled row takes no tap. It then taps that row, taps tv_toolbar_right, waits for the activity to finish, and checks that the group's members are exactly the coach and ann.